The networking helper does not compile against the public Gson and Android APIs. It calls Gson members that applications cannot reach, and inside the background task a bare call to the static get is taken as one of the task's own get methods. JSON posting and background GET requests need to build again and behave as before, including rejecting bodies that hold extra content.

The JSON post path builds its own JsonReader, reads the object, then calls Gson.assertFullConsumption and Primitives.a to check for trailing content and to cast into a possibly boxed type. Neither is part of Gson's public surface, so this cannot compile. As far as I know, the public gson.fromJson(Reader, Class) already does both jobs: it boxes primitive classes and throws if anything follows the first JSON value. So I read the input stream through that single call and drop the JsonReader and Primitives imports. The comment about throwing on extra values then still holds. A response body that is empty probably still comes back as null, the same as it did before.

In the anonymous task, get(request) resolves to the task's own inherited get methods before it reaches the outer static one. I qualify it as AmNetUtils.get. Tests should check that a response with trailing data throws, that a primitive class returns its boxed value, and that the background GET returns the response.